The Xiaomi payment task names its key into the owner's fee map `productName`, but the value it carries is the game's fee code, not a product name. The MM payment path uses similar confusing names for its lookup result. The names should say what the values really are, so readers don't mix up fee codes with the channel product codes they map to.

Right now MiPayTask stores a field called productName and passes it to owner.feeInfo.get(...), and the result goes into setProductCode. So the stored value is really the key of the fee map, the same fee code that MmPayment gets as its feeCode parameter. The Javadoc repeats the wrong idea, saying an "unmapped name" passes null. In MmPayment the result of the lookup is named appFeeCode, even though it is the carrier-side code that is handed to startPay. I want each side to have one name: feeCode for the game's billing point, productCode for what the map gives back.

This is only a rename. I rename the field, the constructor parameter and the Javadoc wording in MiPayTask, and the local in MmPayment. The behaviour stays the same: the null passthrough, the "3701" report and failure 203 in the Xiaomi path, and the 205 failure and log text in the MM path. I still need to check the callers in MiPayment that build MiPayTask. The constructor has the same position and type, so they compile unchanged. No new test is needed beyond confirming that both paths still build and run as before.